The comments in the Instagram username dialog say that submit only closes the dialog when the account is already linked. That is misleading: the behaviour belongs to the store build, as in the other account dialogs. The comments should say so, so readers are not misled.

The dialog's doc comment and the comment above the `isAlreadyLinked` check say the override applies to a linked account. That override keeps the button enabled, sets its text to "understand", and makes submit only close the dialog. As I understand it, the condition really marks the store build, the "playstore" flavor, the same way the other account dialogs handle it. Someone reading this file would expect account-link state to drive it. I will confirm where `isAlreadyLinked` is assigned before writing this down, so the comments do not make a new wrong claim.

Renaming the flag would make the meaning clearer in code. But it could reach past this file, and the other dialogs probably share the pattern. So I am only correcting the wording of both comments here. Nothing about the code changes. The `activity != null` guard and the length rule (`username.length > 1`) stay as they are. No test is needed, because this is a comment-only fix.